Several fragments reach the fragment subcomponent but get no injection entry points today. These are the learn-topic screens (topic details, quiz, success, tip, video, start-quiz, video and full-screen video), the Lorranor onboarding screen, the welrilix alert-canceled and fall-countdown screens, and most of the balance-exercise screens. Their injected fields, such as the build-flavor manager, common intents and first-time-user preferences, are never filled in, so these screens cannot open cleanly. Each of them should receive its dependencies the way the calibration-onboarding screen already does. Fragments with nothing to inject should still be handled explicitly.

The fragment subcomponent wires dependencies by hand. Each override of a FragmentSubcomponent method takes a concrete fragment and assigns fields from providers on appComponent. Examples are SelectedMemoryControl, which gets its edgeModeService, and injectCalibrationOnboardingFragment, which gets buildFlavorManager from buildInfoProvider2 and commonIntent from commonIntentsControllerProvider. The learn-topic fragments, LorranorOnboardingFragment, the two welrilix fragments and nine of the ten balance-exercise fragments have no override here at all. If FragmentSubcomponent declares these methods abstractly, the class probably does not compile. If the framework reaches them some other way, their lateinit-style fields stay unset and the screens fail when first used. Either way the fix is the same: give every one of these fragments an explicit injection method.

The learn-topic screens (TopicDetailsFragment, the TopicItem* quiz, success, tip and video fragments, TopicStartQuizFragment, VideoFragment and VideoFullScreenFragment) appear to declare no injected fields. Their methods still need to exist so the contract is satisfied, and I'll leave a short "No injected fields." comment in each. That makes it clear the empty body is intended and not an oversight. AdjustVolumeFragment in the balance-exercise views falls into the same bucket.

The balance-exercise screens copy the pattern of the existing CalibrationOnboardingFragment method exactly. BalanceExercisesFragment, BalanceExercisePreviewFragment, BalanceExercisesLandingFragment, BalanceOnboardingFragment, CalibrationFragment, ExerciseCompletedFragment, ExerciseRunningFragment and ExerciseVariationDetailsFragment each get buildFlavorManager from buildInfoProvider2 and commonIntent from commonIntentsControllerProvider. I'm keeping them as separate, repetitive bodies and not routing them through one shared helper. Every other method in this class is flat and self-contained, and a helper would hide which fields a given fragment actually declares. LorranorOnboardingFragment needs only firstTimeUserPreferences, taken from iFirstTimeUserExperienceDataPreferencesProvider. I'm naming the method injectOnboardingFragment, which matches the interface's naming, not the class name.

The welrilix fragments are the part I'm least sure of. AlertCanceledConfirmedFragment and FallSettingCountdownFragment both get commonIntents from commonIntentsControllerProvider, as the other screens do. Their buildFlavorManager, however, comes from deviceStatusProvider and not buildInfoProvider2. That only compiles if the field's declared type in those fragments accepts what deviceStatusProvider yields. I still need to check the field declarations to confirm that this is the intended source for these two screens and not a copy slip. Both fields are assigned in each method. The order differs between the two methods, which should not matter because the assignments are independent.

Other parts of the graph are changing alongside this work. The view-model factory gains providers for MoreViewModel, ReminderViewModel and PushToTalkViewModel, and the activity component's key map registers those three classes. AppComponent picks up the PushReceiverEntryPoint interface and new reminder and TelroTo providers. None of that touches this class directly, but the provider fields I reference here must exist on appComponent with matching names. Those are iFirstTimeUserExperienceDataPreferencesProvider, deviceStatusProvider, buildInfoProvider2 and commonIntentsControllerProvider, and a misspelling will only surface at compile time.

For tests, I want a check that constructs each newly covered fragment, runs it through the subcomponent and asserts that every declared injected field is non-null afterwards. That should include firstTimeUserPreferences on the Lorranor onboarding screen and both fields on each balance-exercise screen. For the two welrilix fragments, the test should pin down that buildFlavorManager holds the object from deviceStatusProvider, so any later change of source is deliberate. The no-field fragments only need a smoke test that injection runs without throwing.